In FfmpegController, the overlay loop pairs segments, overlays and output paths using the counts sCount, oCount and oOCount. These names are cryptic and easy to misread. The counts should have descriptive names so the length check and the loop read clearly, with no change in behaviour.

The overlay step in FfmpegController takes the sizes of segmentPaths, overlayPaths and overlayOutputPaths. It checks that all three are equal, then builds one overlay command per index. The logic is fine. The trouble is the names: sCount, oCount and oOCount look nearly the same, and oOCount in particular hides which list it counts. Renaming them to segmentCount, overlayCount and outputCount makes the equality check and the loop bound explain themselves.

I'm keeping the redundant triple bound in the loop rather than reducing it to one count. That keeps this a pure rename, and the bound is harmless because the equality check already guarantees the three counts match. The same cleanup is worth doing in the related ffmpeg helpers that pair lists by index or pass a rotation value under a misleading name, so the naming stays consistent. No test should change. Existing tests of command generation should still pass unchanged, including the case where the list lengths differ and no commands are built.